Product clicks in the glossy weekly-hot-lip list can reach the wrong screen. The click listener is shared by every instance of the adapter, so whichever instance set it last gets all clicks. Each adapter instance should deliver clicks to its own listener only.

Today GlossyItemClickListener.onClick checks the static WeeklyHotLipGlossyAdapter.clickListener and calls onProductItemClick on it. The position comes from holder.getAdapterPosition() and the item is resolved through holder.getBindingAdapter() and its mDataset, but the listener is global. So two lists built from this adapter share one callback, and the last setOnItemClickListener call wins for all of them. The adapter's clickListener field is becoming an instance field, so this static access has to go.

I take the listener from the adapter the holder is bound to. That is the same adapter that already supplies mDataset, and it keeps the listener tied to the instance being clicked. getBindingAdapter() can return null when the holder is unbound, so I test the adapter for null along with its listener, and skip the click if either is missing. The startEvent/endEvent agent calls still run around this either way.

The same pattern applies to the other adapters that are losing their static listeners. A test should set different listeners on two adapter instances and check that a click in each list reaches only its own listener.